The message handler in this activity matches two message codes by bare numbers: the five-second timer and delay refresh, and the "device has been reset" notice. The code that sends the timer refresh uses the same bare number. This is hard to read and easy to break. Referring to these codes by meaningful names is wanted, with no change in behaviour.

Today `handleMessage` compares `msg.what` against 4003 and 4005 as literals. `infoThread` builds its message with the same literal 4003. Other branches already use named codes such as `MSG_XMPP_TIMEOUT`. I want these two to follow the same style: `MSG_UPDATE_TIMER_SETTING` for the timer and delay refresh, and `MSG_DEVICE_RETRY` for the reset toast. I use named constants, not just comments, so sender and receiver share one definition and cannot drift apart.

The key constraint is that behaviour stays identical. The constants must hold exactly 4003 and 4005. They must not collide with any other code this handler checks, including ones that may come from `DeviceRootActivity`. I still need to check where each constant is defined, and whether anything still posts 4005 or 4003 as a literal. If so, it should switch to the constant too. A test should confirm that sending each named code still triggers its branch: the timer and schedule text refresh, and the reset toast.